The view models import ApiResult from several different packages, and those classes are all non-generic. The result wrapper should come from one shared place and carry a type parameter, so every screen's result streams use the same type. VerificationViewModel's three result states need updating to match.

VerificationViewModel imports ApiResult from app.results and declares registrationResult, verificationResult and resetResult as MutableState<ApiResult>. Elsewhere the same name is imported from result, results, tc, api and network, which suggests several parallel wrappers. The shared ApiResult I'm moving to lives in app.result and is generic, so the raw name no longer compiles as a type argument. I'll switch the import to app.result.ApiResult and declare each state as MutableState<ApiResult<*>>.

I'm using the star projection rather than a concrete payload type. The doc comment says ResultLiveDataSetter fills registrationResult based on its which value, so one setter probably writes into several fields with different payloads. Picking concrete types would mean reworking that setter first. The other view models get the same treatment, keeping nullability where they already had it, as in MutableState<ApiResult<*>?>.

Observers reading these states probably still need a look for casts on the payload. The compile check is the main test: no old ApiResult import should remain. It would also help to pin down that a value posted through the setter still reaches the matching state.